The case-count helpers in accountLimits have been consolidated, so UsedCaseLimitRepository no longer compiles. It still imports the old combined higher/lower court count function and calls a SubscriptionRepository reference helper by its old name. It also dereferences the current user's uid without a null check. The repository should build against the consolidated API, and computing or writing the used case limit should not crash when no user is signed in.

UsedCaseLimitRepository builds its Firebase reference from firebaseAuthManager.currentUser.uid and asks SubscriptionRepository for the "usedCaseLimit" child through getUsedLimitChild. The update path already treats getUsedCaseLimitRef() as nullable, since it chains with ?.let. Yet the ref itself reads the uid without a safe call. If currentUser is nullable, that either fails to compile or throws with no one signed in. Using currentUser?.uid?.let makes a signed-out state return null, and the update then simply does nothing. That matches the existing ?.let downstream. I switch to SubscriptionRepository.usedLimitReference, which is probably the renamed companion helper, so its signature still needs a check.

For the count, SubscriptionRepository now imports getHighCourtCasesCount2 as a top-level function instead of going through CaseLimitsCalculator. I use the same function so both places compute the triple the same way. It feeds CountSumMapper and UsedCaseLimitWriter unchanged. I should confirm that getHighCourtCasesCount2 returns the same shape the old function did. A test should pin down two things: with no current user, the update yields null and writes nothing; with a user, the summed count lands under usedCaseLimit for that uid.